On the walk test screen, opening Help from the action-bar menu and pressing Back should bring the walk test back just as it was. Its view is rebuilt on return, and the rebuilt screen must still show the right motion icon (the paused one when the sensor reads 0). The siren must still be able to play. Losing either would leave someone doing a walk test with a wrong indicator or a silent alarm after a quick look at Help.

The fragment behind the walk test, FragmentTestModule, keeps the sensor's motion state and a MediaPlayer for the siren. Going to Help replaces it in R.id.main_layout, and Back brings it back, which runs its view creation again while the fragment object itself probably survives. I suspect the teardown path releases the siren player, or the rebuilt view starts from default images, so after the round trip the motion icon or the player no longer matches the sensor. The fix belongs in the fragment's view lifecycle. Whatever player the fragment holds after its view comes back must be one that has not been released, and the motion image must be set from the current state, not from the layout's default. I would rather fix the lifecycle handling than stop the fragment's view from being destroyed. Help is a normal replace-and-back-stack move, and the other screens rely on it.

The test extends the existing walk test flow after the point where motion is paused and the siren is silent. It opens the menu through v_actionbar_rightMenu, clicks menu_help in the latest popup window, and sends KEYCODE_BACK to the activity, idling the looper in between. It then checks three things. FragmentTestModule is again in main_layout. imageViewTwo_motion still shows icon_motion_pause. The most recently created MediaPlayer is not in ShadowMediaPlayer's END state. Checking the newest player, not a fixed one, allows the fragment to either keep its player or make a fresh one.